The standby credit application reply handler, and the other credit application result handlers next to it, are hard to read. The success callback interface, its method, the page navigator, its launch method and the helper that builds the result-page buttons all have names that say nothing about their purpose. The result-page launches also pass no request code for the route they open. Every handler should use readable names for these pieces, and every launch should carry the request code registered for its route. That lets maintainers follow the flow and lets a returning result be matched to its page.

Today this handler implements ServiceLauncher.ItemReceiver, and its callback is named RemoteActionCompatParcelizer. The callback casts the bean to StandbyCreditApply4NwMobileOutput without a check. A refused or canceled reply builds a CustomOkPageOutput with the error icon. Any other reply builds one with the ok icon, but only when showOkPage is true, and does nothing when it is false. Both branches put reasontext in the message and get the buttons from CreditApplicationNwHelper.access$4600. Both then call IconCompatParcelizer on a setAlignmentMode built from a WeakReference to the activity. The route is always "cs//appl/standbycreditapplicationtrackingnw/standbyinquirynonacceptresult", the first bean is null and the page output is the second bean.

Two things bother me. First, none of these names tells a reader what the code does. ItemReceiver is really a success callback, setAlignmentMode is a page navigator, and access$4600 builds the apply-4 button list. Second, the launch passes only a route and two beans. No request code goes along, so whatever reads the page's result has nothing tying it back to the route. I plan to rename the interface to ServiceLauncher.SuccessCallback with onSuccess, the navigator to AccountDetailNavigator with navigateToPage, and the helper to createApply4Buttons. navigateToPage will take a fourth argument, the request code, which each call site looks up with NavigationTarget.findRequestCode on the same route string it navigates to.

I could let the navigator look up the request code inside the old three-argument method and leave the callers alone. I prefer passing it explicitly. The sibling handlers ($23, $40, $43) all go through the same navigator, and I want every call site to show which code it uses. Hard-coding numbers at each site would also drift from the registered routes, so the lookup by route string keeps one source of truth. The route literal now appears twice in each call. I'll leave it inline for now rather than add constants, so the change stays a rename plus one extra argument.

Edge cases: I still need to check what findRequestCode returns for a route with no registered code, for example whether it returns a sentinel or throws. All three routes here (standbyinquirynonacceptresult, govredirect, and standbycreditretractnw/ok) need entries. The branch logic must stay exactly as it is. When showOkPage is false on a non-refused reply, nothing should launch and no lookup should happen. The null first bean and the unchecked cast stay unchanged.

The rest of the work is wide. The ServiceLauncher interface and its launch method (formerly MediaBrowserCompat$CustomActionResultReceiver) get their new names. Every anonymous and named receiver in the helper family has to switch to onSuccess, including the nested callback in $40, which also gets a readable binding type in place of createWorker. The access$ accessors used by these handlers become createApply4Buttons and createRetractOkButtons in CreditApplicationNwHelper. Anything else that implements ItemReceiver or calls the navigator elsewhere in the project still needs a look so it compiles.

A test should drive onSuccess with a refused reply, an accepted reply with showOkPage true, and one with showOkPage false. The first should give an error-icon page and the second an ok-icon page. Both go to the same route with a null first bean, reasontext as the message, the built button list, and a request code equal to findRequestCode for that route. The third should launch nothing.